The challenge screens and dialogs carry a lot of leftover noise: explicit casts on every view lookup, casts on values that already have the right type, and `toString()` calls on values that are already strings. This clutter makes the activity harder to read and keeps IDE and lint warnings firing across the SDK. We want the native challenge activity, and the related dialog, session and HTML-challenge classes, to drop these redundant conversions. The UI, the timeout handling and the cancel-label logic must behave exactly as they do today.

The native challenge activity binds most of its views in `onCreate` right after `setContentView(R.layout.activity_challenge_native)`. Most of these bindings are written as an explicit downcast, for example `(ImageView) findViewById(R.id.logo_bank)`, `(SDKEditText)`, `(RadioGroup)`, `(Button)` and `(SwitchCompat)`. The same pattern appears in the toolbar setup, in the single-select submit path and in the OTP-assist bottom sheet. A few neighbouring lines, such as `whyArrow`, `inputTextLayout` and `bottomSheetLayout`, already assign `findViewById` with no cast. That tells me the compile setup already accepts the generic form and the casts are habit, not necessity.

Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. Each call here assigns to a typed field or local, so the cast adds nothing. Erasure still emits a checkcast to the target type, so a layout mismatch fails the same way at runtime. This holds on `Activity`, on `View` (the `toolbar.findViewById` calls) and on the dialog (`otpAssistDialog.findViewById`). The one inference worth pausing on is `RadioButton checkedButton = findViewById(singleSelectGroup.getCheckedRadioButtonId())`. Its target is a typed local, so it infers `RadioButton`. The existing comment about an id of -1 returning null stays true, because the return value is unaffected.

There are also two `toString()` calls on strings. In `cancelLabel.toString().isEmpty()` the null check stays ahead of it, and `cancelLabel` is probably already a `String`, so `isEmpty()` is equivalent. In the timeout branch, `throwable.getMessage().toString().toLowerCase(Locale.ROOT)` becomes a direct `toLowerCase` call. This does not change what happens for a null message: both forms dereference it. So I am not altering the null handling in this cleanup. The lowercase-then-`contains("timeout")` check, and the `DataEvent("1", ...)` path it drives, stay as they are.

I could instead silence the warnings with suppression annotations or leave the casts alone. Neither improves readability, and the codebase already mixes the two styles. Making the whole file consistent is the cheaper long-term choice. I am also not touching the surrounding logic or comments, because the goal is zero behavioural change.

The same redundancies exist in the classes that work with this screen, so I will clean them in the same pass. `WaitDialog` and `ProgressLoaderDialog` cast their inflated-view lookups. `ChallengeHtmlActivity` casts `web_view` to `SDKWebView`. It also re-casts `waitDialog` to `WaitDialog` inside an `instanceof` block, even though the field already holds a `WaitDialog` after the outer cast from `showProgressDialog`. `ChallengeSession` calls `getMessage().toString()` after an explicit null check and casts `settings.getCertificates().get(dsId)` to `String`. That last cast is only redundant if `getCertificates()` returns a map typed with `String` values, which I still need to confirm before dropping it. I also want to confirm that every field type in the activity matches the class the old cast named. If a field were declared as a broader type, removing the cast would loosen the runtime check.

A test should pin down that nothing moves. The native challenge layout should still inflate and bind with the same view types. The cancel text button versus close icon choice should still follow an empty or non-empty `cancelLabel`. A throwable whose message contains "timeout" in any case should still reach the timeout path. Beyond that, a clean compile with fewer redundant-cast warnings is the main evidence.